The "扫一扫" (scan) item in the home page menu does nothing. It sends the "zkt_action_startQrCode" broadcast, but nothing in the app listens for it, so tapping it never opens the QR scanner. The main screen should respond to that broadcast and open the scan screen, so users can scan codes from the home page again.

MainActivity hosts the three bottom tabs: home, account and my. It selects a tab from the "key" extra in onCreate. The home fragment's scan menu item announces the request as a broadcast with the action "zkt_action_startQrCode" rather than starting an activity itself. No receiver for that action exists anywhere I know of, so the tap is dropped. The simplest fix is to have MainActivity own the listener, since it lives as long as the home tab does. It registers a BroadcastReceiver for that action in onCreate and starts CaptureActivity from MainActivity.this when the broadcast arrives. I could change the fragment to start the scanner directly, but other places probably send the same action, so keeping the broadcast contract and adding the listener at the host is the smaller change.

The receiver must be unregistered in a new onDestroy, before super.onDestroy(), to avoid leaking the activity. It should be registered only once per instance. Registering after selectTab is fine because the broadcast only comes from a user tap. I should check whether newer SDK targets require an exported/not-exported flag on registerReceiver. A test should send the broadcast with a MainActivity open and assert that the next started intent targets CaptureActivity.